Nothing verifies that the community page in the sliding activity really shows what players have published. If a player posts a show, such as a new outfit, and then opens the community page, that post should appear there with its text. We want test coverage for this, so that a regression that leaves the community page empty or stale gets caught.

The SlidingActivity tests already follow a pattern. They drive the activity to a page, such as the game-around page, then use settle with a predicate until that page's fragment exists and is visible, and then act on or inspect its views. Nothing covers the community page through COMMUNITY_TAG yet. I'll add a test in the same style. It publishes a show through CommunityTestSupport, using a user and the text "我的新时装", calls activity.showCommunity(), waits for the COMMUNITY_TAG page to be visible, and then settles until the page's view contains that text.

I don't know the community page's layout ids, and the list is probably filled asynchronously, so I won't look up a specific row view. Instead I'll write a small recursive helper that walks the ViewGroup tree and reports whether any TextView's text exactly equals the expected string. This needs android.view.View imported. Using settle for the content check, and not a single assertion, covers the case where loading finishes after the fragment becomes visible. Matching exact text keeps the test honest: a partial match in some other label can't satisfy it.